The shake-to-refresh driver list fragment uses bare magic values for Android framework arguments: the string "sensor" for the system service and 3 for the sensor delay. Readers have to know these values by heart. Replace them with the named framework constants so the intent is readable and matches the shake-refresh list activity.

Right now BaseDriverListFragment gets its SensorManager by calling getSystemService("sensor") on the activity, and in its resume path it calls registerListener with a delay of 3. A comment explains the "sensor" string, but the 3 is left unexplained. Both values are correct, so behaviour is fine. The problem is readability, and a typo in a bare string would only show up at runtime. I swap in Context.SENSOR_SERVICE and SensorManager.SENSOR_DELAY_NORMAL, which need a new Context import. These hold the same values, so nothing changes at runtime.

I leave getDefaultSensor(1) alone for now. The existing comment still explains it, and the activity counterpart keeps it too. ShakeRefreshListActivity gets the same cleanup, plus Toast.LENGTH_LONG in place of 1, so the two shake-refresh classes stay consistent. This is a pure refactor with no behaviour to test. A quick manual check that shaking still triggers a refresh after resume is enough.